When the main screen starts, the settings file is read twice: once inside the language step, which runs before any view is built, and again later in start-up when the stored settings are loaded. The language step also builds its own throwaway language table, even though the activity builds one of its own afterwards. This is wasted disk work on every launch, and it leaves two separate copies of the settings that could disagree. The settings file should be read once per start-up, and the language should still be applied before the layout is inflated.

Right now `onCreate` calls `applyLanguage()` before `appState` is created. That method calls `RalraBexConstants.loadSettings` on the `fConfigApp` path itself, reads "Idioma" from the result, and makes a new `LanguageData` to turn that index into a code. Later, after the diagnostics worker starts, `onCreate` builds `settingsPath`, calls `loadSettings` again into `appState.settings` and `appState.store`, and creates `languageList`. So the same file is read twice, and two `LanguageData` objects are built. This happens only because the language step runs before `appState` is ready.

The fix is to do the loading earlier, not to give the language step its own copy. Right after `appState` is created and `dataDir` is set, I set `settingsPath`, load the settings into `appState.settings`/`store`, and create `languageList`. Then I call `applyLanguage()`, which can read `appState.settings.get("Idioma")` and use `languageList.getLanguageCode`. Both still happen before `setContentView`, so the locale is in place before any view is inflated. I could pass the loaded map into `applyLanguage` as a parameter, but `appState` is already the shared holder, so reading from it is simpler. The later block keeps `loadConfig()` and the permission and speech set-up, and only its comment changes.

Some edge cases remain. `applyLanguage` is wrapped in a try, so a missing "Idioma" still falls back to index 0, and a bad value is still caught. I should check that `loadSettings` never returns null, because the old code would have hit the same problem. I also need to check whether anything between the old and new load points changes `settings`, such as the diagnostics worker reading `appState` early. Tests should confirm that the file is loaded exactly once per `onCreate`, and that a saved language is applied before the layout inflates.